The shot class uses field names that say the wrong thing, and this makes the battle logic hard to follow and easy to break. The flag called "moving" is true when a shot has stopped and is playing out its short hit countdown. "flipped" marks a shot fired by the player. "pending" holds which enemy fired the shot. The parameters of the method that launches a shot are single letters with no clear meaning. Please give these names that match what they do, with no change to how the game plays, and keep the tests in step.

In Mover, startCountdown sets `moving` to true, sets `countdown` to 6 and zeroes `dx` and `dy`. tickCountdown returns at once while `moving` is false. So `moving` really means the shot is spent: it has hit something and is waiting out its countdown before it is freed. In BattleField the position update, the shot-against-shot collision, checkShotHits and checkShotPath all run only when `!shot.moving`. The cleanup that clears `active` runs only when `moving` is set and `countdown` has reached 0. The name says the reverse of what the code does, and every branch on it reads backwards.

`flipped` is set from the boolean argument of moveFrom. It decides whether the shot gets `boostSpeed` at `game.upgrade >= 1`, whether it can damage the enemy tanks in checkShotHits, whether it can break steel at `game.upgrade == 3`, and which of the two counting methods sees it. It means the shot came from the player. `pending` is written only in the enemy fire path, where it is set to `who`, and the per-enemy count compares against it, so it is the owner. In moveFrom, `du` and `dz` are the cell width and height used to push the start offset forward along `dx` and `dy`, and `p` and `fl` are the source unit and the player flag.

I'll rename only, without changing any behaviour: `moving` becomes `spent`, `flipped` becomes `fromPlayer`, and `pending` becomes `owner`. The moveFrom parameters become `source`, `player`, `reachX` and `reachY`. The code suggests another route: invert the flag into something like "alive" and negate every check. That would read nicely, but it means flipping each condition in BattleField and Mover, and any slip would quietly change collision or cleanup. A straight rename keeps every boolean test the same, so the logic stays exactly as it is. I also won't add getter methods, because the fields are already used directly by the battle screen and the tests.

Every place that resets a shot has to clear both flags together. That covers the loop that initialises the 12 shots, the branch where two shots meet and the other one is freed, and the countdown-expiry branch. I'll rename all of these in one pass so nothing is left with the old spelling. The drawing code chooses the shell sprite with `!shot.spent`. The per-enemy counter checks `!fromPlayer` and `owner == who`. Both of these keep their current conditions.

Beyond BattleField and Mover, the battle test uses these fields directly. Its helper that builds a shot sets the player flag and clears the spent flag. The enemy-shot wait looks for an active shot that is not from the player. The steel test toggles the player flag between checkShotPath calls. All of these need the new names. Because Java checks field names at compile time, a missed use will fail to build, so nothing can be half-renamed without notice. Other classes that touch Mover fields probably exist and still need a search.

The tests should pin down the behaviour that these flags control, so the rename is shown to be neutral. With `game.upgrade` at 3, a shot that is not from the player leaves tile value 2 in place, and a player shot clears it to 0. An enemy tank on the field eventually produces an active shot that is not from the player. Pure data-holder checks add little here. What matters is that the existing battle assertions still pass unchanged under the new names.